Private message delivery states are written as bare integers (1, 3, 5 and others) wherever a message's local status is set or checked: in the DB operations class, the network handler, the presenter and the view holders. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The state values should have readable names, defined in one place and used consistently throughout. Stored values and behaviour must stay exactly as they are.

Today this class sets status literals directly. When it recovers stuck sends, it queries rows with "localMsgStatus= 1" and sets them to 3 (failed). markAllMessageAsRead and markMessageAsRead take rows with localMsgStatus=4 and set them to 5. The other files use the same numbers, plus 2 (sent), 6 (queued), 7 (blocked) and 8 (resend). I plan named constants on PrivateMessageBean, since that class owns the field: MSG_STATUS_SENDDING, SEND_SUCCEED, SEND_FAILED, UNREAD, READ, READY_FOR_SEND, BLOCKED and RESEND. The alternative is an enum. I'm not using one because the column is persisted as an int and ORM queries compare against it, so an enum would change storage or need a converter.

In this file I only replace the setter arguments. The values must be identical: SEND_FAILED must be 3 and READ must be 5. The raw SQL strings still contain the literals 1 and 4, and I leave them as they are. Building those strings from the constants would be a further step and needs a separate look. The setters in the network handler and the presenter, and the checks in the sticker view holder, need the same replacement, and other view holders probably compare statuses too. A simple test should pin each constant to its old number, so existing DB rows still decode correctly.